ToolTipRow is moving out of the analytics library's drilldown package into the shared utils module's bottom-sheet tooltip package. The VOC chart code still imports it from the old drilldown location. That code has to keep compiling and keep showing the same tooltip rows once the old class is gone.

This file imports ToolTipRow from com.zoho.crm.analyticslibrary.drilldown, next to ToolTipDataSet from the same package. The row type now lives in com.zoho.crm.analytics.utils.presentation.customviews.bottomsheet.tooltip, so the old import will no longer resolve. The simplest fix is to repoint the import and leave the usages alone. That assumes the moved class keeps the same shape. I'll check that its constructor and the nested Column type match. I am not adding a typealias in the old package, because that would keep two names for one type.

ToolTipDataSet stays imported from drilldown; I'll confirm it still exists there. Sibling VOC files need the same edit, including the ones that import ToolTipRow.Column. Some label and colour helpers now live locally in charts.builder.data, so those callers may need a look too. A build of the module is the main check. A quick tooltip test should confirm that the rows and their columns still render the same for a VOC component.